On the product details screen, the buy/sell order ticket action and tapping a pending order both do nothing. Users should be able to open the order ticket for that product and account in the chosen direction, and open a pending order's details from this screen.

The product details route builds `ProductDetailsScreen` with only back, Solre d'Or and related-product callbacks. The wrapper then hands `AssetDetailsScreen` an empty `openOrderTicket` and an empty `openPendingOrderDetails`, so both actions are dead. I will add both callbacks to the wrapper, with no-op defaults so other callers still compile, and pass them through. In the route, I build the order launcher from `LocalContext.current` at composition time, because the context can't be read inside the click lambda. I call it with the back stack entry's `account_id` and `product_id`, the `TradeDirection`, and an empty last argument, whose meaning I still need to confirm. I name the lambda parameter `direction` so `it` still refers to the back stack entry. For pending orders I reuse `PendingOrderNavigation(navController)` rather than building a new route string.

`account_id` is an optional query parameter, so `orEmpty()` sends "" when it is absent. I should check that the ticket copes with that. Since the pending-order path has never run, I also need to check the argument order in `PendingOrdersSection`. The lambda labels its parameters accountId, productId, orderId, but `PendingOrdersList` probably emits orderId first, so I will relabel them. Tests should check that buy and sell launch the ticket with the route's ids and the right direction. They should also check that tapping a pending order opens details with account, product and order ids in the right places.